Tapping the cover logo six times within 800 ms opens the hidden FXTest page, as intended. But any further quick tap opens it again, so the test page stacks up repeatedly. After the page opens once, another full burst of six quick taps should be needed to open it again.

Right now the logo click handler shifts logoClickTimes left with System.arraycopy and writes SystemClock.uptimeMillis() into the last slot. It then opens "FXTest" through PageRouter when the oldest entry is newer than now minus 800. Nothing resets the history once the page opens, so the array stays full of recent timestamps. A seventh quick tap still passes the check, and the comment says as much.

The simplest fix is to replace logoClickTimes with a fresh zeroed array of the same length just before opening the page. Zero is never greater than uptime minus 800 once uptime passes 800, so the next trigger needs six new taps. I'd rather do this than add a cooldown timestamp, because it keeps the single-array design. The comment has to be updated to match. A test should check that six fast taps open the page once and a seventh does not, while six more fast taps open it again.